The scroll listener for the flight results screens no longer compiles. BaseLoginAwareFragment now takes two type parameters, and the departure fragment's scroll field is now called scrollOffset rather than scrollOffsetB. The listener needs to follow both changes so vertical scroll positions are still recorded for the departure and return lists.

Right now ScrollPositionListener takes a raw BaseLoginAwareFragment and keeps only scrollY. When type is 0 it casts the fragment to ResultFlightDepartureFragment and writes to scrollOffsetB. For any other type it casts to ResultFlightReturnFragment and writes to scrollTargetY. The base class is now generic, so the raw reference is rejected. The sibling helpers ScrollToFlightRunnable and ScrollYAnimRunnable are moving to BaseLoginAwareFragment<*, *>, and I'm doing the same here.

Star projections are the right choice because the listener never touches the type arguments. It only casts down to a concrete fragment. Adding type parameters to the listener itself would push generics onto every caller for no benefit. The departure field is now scrollOffset, so I'm updating the assignment and the comment that names it. scrollTargetY on the return fragment stays as it is. The type-to-fragment mapping and the ClassCastException on a mismatch also stay as they are. I still need to check the departure fragment to confirm the field's new name is declared there. A test should check that type 0 writes scrollY to scrollOffset and any other type writes it to scrollTargetY.